Word lookups fail because the word lexicon reads `feeds.lexikon` through the products database connection, and that connection cannot see the feeds database. The startup and install code also needs a single database manager that can do four things: open all databases together, create the tables the app defines itself, refresh its state after a login, and reopen everything cleanly.

Today the getter opens each database lazily with write-ahead logging and caches it by id in `openDatabases`. Nothing connects the products connection to the feeds file, so any query against `feeds.lexikon` on that connection fails. I will attach the feeds file under the alias "feeds" when the "products" connection is first created, before it goes into the cache. That way every later lookup gets the attached connection, and a reopen after `closeAll` attaches it again.

I do this instead of having the word lexicon switch to the feed database itself, because its queries probably join product tables with the lexicon. Two edge cases need a look. If `databaseFiles` has no "feeds" entry, the attach throws. With write-ahead logging and a connection pool, it is unclear whether an attach reaches every pooled connection.

For the lifecycle, `XaverApplication` is moving from `closeDatabases`/`resetDatabases` to `closeAll`, `openDatabases` and `upgradeDatabases`, so the manager needs these:
- `openDatabases` opens the account, product and feed databases together.
- `upgradeDatabases` creates only the code-defined tables (updates, WW lexicon, feed tables), since products and userdata come with the account database from the assets.
- `refreshCache` drops the cached connections and creates tables for new feed products after a login.
- `reopen` closes everything and opens it again.

Tests should check that `feeds.lexikon` is queryable through the product connection, including after `reopen`.